A player who changes dimension while a Pale Watcher is active for them is treated as having none. Their watcher is still alive in the level they left, but its entry is dropped and they can be given a second one. Each player should only ever have one live watcher.

The active-watcher check in PaleWatcherManager reads the stored UUID from ACTIVE and resolves it only in the player's current level, through m_284548_().m_8791_. When the player has left the watcher's dimension, that lookup returns nothing. The code then reads the entry as stale, removes it, and returns false, so a new watcher can spawn while the old one is still alive elsewhere. The fix is to search every server level for the id from m_20194_().m_129785_(). The check returns true as soon as it finds a live PaleWatcherEntity (m_6084_). It drops the entry only when the id resolves to no live watcher in any level.

Checking that the entity sits in the player's level would be simpler, but it would keep the same false negative. The door lurker manager has the same bug, and I'm fixing it the same way. With the patterns binding directly, the Entity import can go. A test should probably spawn a watcher, move the player to another dimension, and check that no second watcher appears. It should also confirm that the entry is dropped once the watcher is dead.